The expired-coupon row holder no longer compiles against the current coupon module. Its view-binding type and the in-store/online tag helpers it calls no longer match what the rest of the coupon code uses. The goal is for expired coupons to keep rendering as before: dimmed, with only the allowed channel tags visible.

Right now CouponItemViewHolder takes a CouponItemBinding and works out tag visibility with extension-style calls, coupon?.shopProductUseType.hasInStore() and .hasOnline(). The helpers it imports from app.coupon.binding are plain functions that take the use-type list as an argument. They accept a nullable list, and with this update a list of nullable strings. So the receiver-style calls no longer line up. The expired-row layout is also moving to a binding class that exposes an itemDetails child, and CartAdapter will inflate that class for view type 0. The holder's constructor parameter therefore has to take the same type, or the adapter won't compile.

I'm keeping the holder's behaviour as it is and only changing the type and the call form to hasInStore(coupon?.shopProductUseType) and hasOnline(...). A null coupon or a null list still gives false, so both tags are gone. The match stays an exact, case-sensitive "In-Store"/"Online" check. CouponFilterViewHolder needs the same helper calls. A test should pin down tag visibility for null, empty, in-store-only, online-only, and both-channel use types.